The listener that handles confirmed product edits calls adapter and callback members that do not match what the selected-product adapter exposes. It gates on a stock-check flag and a selection map, and calls a promotion method the adapter does not offer under that name. It should use the adapter's real sales-mode check, per-product promotion state and promotion-update routine.

Right now, after a product edit is confirmed, the listener checks `adapter.mCallback.isStockCheckEnabled()` and reads `adapter.selectedInfoMap`. It then calls `adapter.applyPromotionChange(product, true)`. The adapter's own promotion logic lives in `updatePromotionState`, which branches on `mCallback.isSalesMode()`. That method is private, so this listener cannot reach it. The names the listener uses probably do not exist on the adapter or its callback, and the comment describes stock bookkeeping where the work is really per-product promotion bookkeeping. I point the gate at `isSalesMode()`, read the map through `productPromotionStates`, and call `updatePromotionState`. I make that method and `refreshListAfterChange` package-private so listeners in the same package can use them. The `!product.isChangePrice()` condition stays as it is.

The sibling listeners (click, rounding, confirm, edit callback, activity listener) need the same treatment against the renamed callback methods. A test should cover two cases. In sales mode with an unchanged price, the promotion-state entry for `product.ID` gets updated. Outside sales mode, or once the price has changed, that block is skipped.